Pinch-to-zoom on the live anchor page's camera preview does nothing. Whatever gesture the anchor makes, the camera zoom stays stuck. Anchors need pinching to zoom the pushed camera in and out smoothly, staying within what the device camera supports. Separately, the fragment is not set up as a Hilt entry point, so its injected dependencies are not wired in properly.

Right now the ScaleGestureDetector listener tracks scaleFactor and works out a diff on every onScale call. It then discards that diff and passes mZoomRatio to pusher.getDeviceManager().setCameraZoomRatio. mZoomRatio starts at 0f and nothing ever updates it, so every call asks for the same fixed value and the zoom never moves. My fix accumulates the diff into mZoomRatio and clamps the result between 1f and getCameraZoomMaxRatio() before setting it. I'm also changing the initial value to 1f, since 1 means no zoom and is the natural lower bound. I prefer clamping to passing raw values because the SDK's behaviour outside that range is unclear, and pinching in past the minimum shouldn't push the ratio negative. A test should check that repeated pinches increase the ratio, that it never goes below 1 or above the device max, and that reversing the pinch brings it back down.

The class extends Hilt_LiveRoomDetailFragment and uses @Inject, but it isn't annotated with @AndroidEntryPoint. I'm adding that so Hilt generates and wires the base class.